A player's accumulated radiation dose is not persisted. It disappears whenever the player entity is saved and loaded again, for example on logout or server restart, and the dose resets to zero. The dose should survive a save and load so that exposure carries over between sessions.

Right now CapabilityHandler attaches the radiation capability with a plain ICapabilityProvider. It hands out a LazyOptional around a fresh RadiationData and nothing more. Forge only writes capabilities to entity NBT when the provider is serializable, so the dose lives only in memory. Any player rebuilt from saved data starts with a new, empty RadiationData. I'll switch the anonymous provider to ICapabilitySerializable<CompoundTag>, writing the dose under a "dose" key and reading it back into the same data instance. Keeping it inside the existing provider avoids a separate save hook. I'm persisting only the dose, not the ambient level, because ambient is probably recomputed from the surroundings each tick.

The existing GeigerCounterTest already builds up a dose of 6.0. I'll extend it to write that player to a CompoundTag and load the tag into a new ServerPlayer on the same level. The test should assert that the loaded player still reports 6.0.